When the backend is down, the My tab's header keeps asking for /user/my again the moment a request fails. There is no pause and no limit, so a dead server gets a tight loop of requests and the app burns work for nothing. The header should ask again only after a pause, and only while the tab is still there.

Separately, uncollecting several works in the full-screen player should remove every one of them from My Collection when the user returns. Only those works should go, and the remaining entry should stay.

Today `onFailure` for the my-info request in `MyTabFragmentPresenter` logs the failure and calls `getMyInfo()` straight away. The comment there admits it: the retry is immediate, with no limit or delay. With the backend unreachable, each failure fires the next request at once. That gives an unbounded loop for as long as the server stays down. The cause is simply the synchronous re-call inside the failure callback.

I want the retry to go through `mUserFragmentHandler.postDelayed(() -> getMyInfo(), 5000)`. The presenter already owns that handler, so a fixed five-second pause costs almost nothing. I considered a retry counter or exponential backoff. But the header only needs to recover eventually once the backend comes back, and a fixed delay is the smallest change that ends the hammering. I guard on `mUserFragmentHandler` being non-null so a torn-down presenter doesn't throw. Per the existing code's behaviour, `getMyInfo` returns once `mView` is null, so a delayed retry that lands after the tab is gone does nothing. I'll rewrite the comment to say this. `getAuth` is not part of this change; the comment should note that it still retries at once so nobody assumes it was fixed too.

The test for this first binds device 10003 and starts the app. Only then does it make /user/my fail, using a counter that `FeedJobsTest.failingBackend` hands back. It taps the myinfo tab, settles for 2000 ms and expects exactly one request. Two seconds is well under the five-second delay, so any immediate retry would push the count above one. A fixed pause keeps that assertion deterministic.

I also want to pin down collection refresh with more than one removal. The test seeds favourites 3003 and 3005 through the API and expects three rows. It notes the first row's authority name, then opens the second row into the full-screen feed while the collection activity is paused. There it uncollects, waits for the status to read 未收藏, moves to the next video and uncollects that one too. It then waits until the server's `totalSize` is 1. On resume, the list must shrink to exactly one row, and that row must be the one kept. The edge case is that both removals must register, not just the last one. I still need to check that the collection screen's refresh handles that; the test will tell me.